The recharge test carries its own private check for whether the latest dialog shows a given message. It duplicates the dialog-text check the shared test support already offers, so the two can drift apart if the dialog layout or lookup changes. The recharge test's offer-dialog assertions should rely on the common check instead, with the same expected messages, and any imports left unused should go away.

Right now the offer-dialog test in RechargeTest polls with waitUntil on a local static helper, dialogShows. That helper takes ShadowDialog.getLatestDialog(), finds R.id.tvDialogText inside it, and compares the full text exactly, returning false when there is no dialog or no such view. It is used twice: once for the "No recharge made from this account yet" message and once for the "Last recharge: Rs 300 on …" message built from the backend record's Date.

RechargeTest extends AppTest, and I expect a dialogSays helper is already reachable from there, probably in AppTest itself, though I need to confirm that it exists and matches what dialogShows does. The point is that the recharge test is the odd one out. Keeping a private copy means a change to how dialogs are found (another view id, another way to get the latest dialog) would have to be made in two places. I would rather reuse the shared helper than promote this copy, since other tests probably already use the shared one.

The concrete work is to swap both calls to dialogSays, delete dialogShows, and drop the Dialog, TextView and ShadowDialog imports that only it used. ShadowToast stays imported. The edge cases to check in dialogSays are that it treats a missing dialog as false rather than throwing, since waitUntil polls before the dialog appears, and that it compares exact text, including the newline. The existing assertions then keep pinning down both offer-dialog messages.